Several recomposition restart classes, including ComposableRecomposeUpdater in app.ui.crm, are typed against opaque interfaces with unclear names (D3.e_2, D3.a_2, D3.c_2). This happens both in the interface they implement and in the casts of their stored callbacks. The screens they re-invoke, and probably the Compose runtime that holds them as restart lambdas, work with ordinary Kotlin function types. That makes these classes hard to read and risks cast failures when a real Kotlin lambda reaches them. They should use the standard Kotlin function interfaces throughout, with recomposition behaving exactly as it does today.

ComposableRecomposeUpdater holds a kind, changedFlags and two captured arguments. Its invoke switches on kind, calls one composable such as ComplaintCard, expenseScreen, KPIGrid or LoginScreen, passes changedFlags with bit 0 set through updateChangedFlags, and returns kotlin.Unit.INSTANCE. The class implements D3.e_2. Its constructor takes a D3.a_2, and each case casts arg2 to D3.a_2, D3.c_2 or D3.e_2 depending on the target's callback arity. From how they are used, these three names are probably zero-, one- and two-argument function types, but they are not the types that Kotlin lambdas and Compose APIs exchange.

This matters because the whole job of the class is to be handed to the runtime as a restart lambda and to pass callbacks on to composables. If those composables declare Kotlin function parameters, the D3 casts are either redundant or wrong. A plain Kotlin lambda stored in arg2 would throw ClassCastException at recomposition time, and that only happens when a scope actually restarts, so it is easy to miss. The fix is to implement Function2 and to cast arg2 to Function0, Function1 or Function2 with the same per-kind arity as now: Function2 for case 3, Function1 for cases 7, 13 and 14, and Function0 for the rest. The constructor parameter becomes Function0. I also need to update the constructor doc and the case-3 comment so they name the real types.

I could instead keep the D3 types and wrap lambdas in adapters where they cross the boundary. That would leave two parallel function hierarchies and a wrapper at every construction site, which is the confusion I want to remove. A direct type swap keeps every field, slot order and kind number as it is. invoke keeps its (Object, Object) shape, and the Kotlin interface declares the same shape, so nothing in the switch logic needs to move.

The key constraint is the pairing between constructor and cast. The doc comments in these classes warn that a kind's casts must match the slot order its constructor used. I must not reorder anything or change which slot holds which arity while renaming. Cases 4, 6, 12 and 17 lie outside the portions I am editing. I should still check whether any of them casts to a D3 type too, so that nothing in the file is left half-converted. The return value stays kotlin.Unit.INSTANCE here. I won't touch return values as part of this type change.

The same rename is needed in the sibling dispatchers. In MultiComposableCall, ComposeDispatcher and ScreenWrapper, the implemented interface, the constructor parameters, ScreenWrapper's content field and the invoke casts move to Function0 through Function3; ComposeDispatcher needs Function3 for its list-first constructor. Every call site that constructs these classes and passes D3 instances also needs a look, and so do the composables' own signatures. If a target composable still declares a D3 parameter, the new cast will not compile against it, which at least surfaces the mismatch early.

For testing, the compiler already verifies that each cast matches the target's parameter type. At runtime I want one recomposition test per arity: build ComposableRecomposeUpdater with a real Kotlin lambda in arg2 for a Function0 kind, a Function1 kind such as 13 and the Function2 kind 3. Then force the scope to restart and assert that the target composable runs without a ClassCastException and still receives changedFlags with bit 0 set.